In the chat screen's image upload task, the image compressor is referenced by its full package path inline. That path is noisy and out of step with how the file's other libraries are referenced. Referencing it through a normal import would make the upload code easier to read, with behaviour unchanged.

Inside doInBackground, the upload task builds the compressed file by writing out id.zelory.compressor.Compressor in full, constructing it with getActivity() as the context, then calls compressToFile with imageFile. The rest of the file brings in its third-party classes, such as EasyImage and the okhttp3 types, through import statements. That makes this one inline qualified name stand out and clutters code that is already doing several things: compressing the image, uploading it and then updating the delivery status.

I want an import for Compressor alongside the other library imports, and a call site that uses the short name. This is purely a readability cleanup, so the compress, upload and updateMediaStatus sequence stays the same. Before relying on the short name, it is probably worth checking that nothing else in the file or its imports declares a class called Compressor, because a clash would explain why the full name was used in the first place. No new test is needed beyond the build succeeding and image sending still working.